The profile detail screen can show the wrong area. After one account saves an area pick and another account logs in and opens its profile, coming back from a pick list such as grade swaps the second account's own province and city for the first account's choice. Each visit should show only the current account's area.

provinceStr and cityStr are static fields on SetDetailActivity, and onResume reads them, so they outlive the screen. The comment says both exits reset them, but that holds only for the back exits. A pick that ends in a save leaves them set. The next visit, possibly by a different account after logout, starts with those leftovers. When that visit returns from a pick list, onResume shows the old area over the one loaded for the current user.

I could add a reset to the save path too, but any exit that gets missed brings the bug back. Clearing both fields in onCreate covers every way into the screen. I clear them right after the params cast and before init and getUserInfo, so nothing those calls set up gets wiped. I use null, while the declarations start at "". I still need to check that onResume treats null the same as "", meaning no pending pick. I also update the field comment. A test should save a pick as one account, log in as another whose profile shows 北京——海淀区, open the grade list, pause, pick, resume, and check that the province still reads 北京——海淀区.